Callers of MediaHelper.getMediaUrl pass bare integers such as 1, 3, 5 and 8 to pick the media kind. In the image message view, both the plain and the blurred path pass 8. Nobody can tell what a number means or spot a wrong one. Each call site should state its media kind by name, and the URLs it produces must not change.

Today ImageMessageView loads chat images in two places: the plain path and the blurred path. Both call getMediaUrl with a literal 8. The same pattern is everywhere else: avatars pass 1, the album manager passes 3, moments pass 5. The numbers are probably server-side size or type codes. Reading a call site gives no hint of intent, so a copy-pasted wrong number would look just like a right one. I want named constants on MediaHelper so the kind is explicit at each call. I prefer that to per-kind wrapper methods, which would multiply the helper's surface for no gain.

This is meant to preserve behaviour, so each constant has to carry exactly the integer it replaces. The image message constant must map to 8, and 1, 3 and 5 must map the same way. The placeholder, error drawables and transformations stay untouched. Every other getMediaUrl caller across the project needs the same treatment so no literals are left. UserInfoActivity's album images pass 1 and will get the avatar constant to keep the same value, though that pairing deserves a separate look. A test should check that each constant equals its old literal, and that getMediaUrl returns identical URLs before and after.